RecyclerTouchListener, a core utility, still relies on an app-level helper from the tabs package to stop parent views intercepting touches. That ties the shared utility to app code. It should keep the same touch behaviour on down and move without that dependency.

On ACTION_DOWN and ACTION_MOVE the listener calls UiHelpers.requestDisallowInterceptRecursively(rv) and then invokes onItemClick. The helper lives in app.tabs. This class sits in the core utils package and is used by app code such as the chart layout setup, so it should not reach back into an app package for one call. Walking the ancestors by hand is also unnecessary. ViewGroup's requestDisallowInterceptTouchEvent already forwards the request to its own parent, so one call on rv.parent reaches the whole chain. That makes it simpler than moving the helper into core or pointing the import at the helper's new home.

rv.parent can be null when the list is detached, so I use a safe call. A parent that overrides the method without calling super would stop the forwarding. That is probably rare here, but it is worth a look. I leave a short comment saying the request travels up the chain. A test should nest the list inside an intercepting scroll parent. It should check that down and move still set the flag on every ancestor and that onItemClick still fires.